The discount calculator saves a history entry for each calculation. The second and third extra discounts are not saved with their rate and unit the way the first extra discount is. Reopening a saved entry should bring back all of its discount stages, so the saved record must hold them.

Where DiscountFragment builds a history row, it assigns the second and third extra discount rates and units to row.discountExtra2, discountExtra2Unit, discountExtra3 and discountExtra3Unit. The history row type lacks matching fields for these stages, so the rates and units cannot be stored or restored. The type is gaining extra2Rate, extra2DiscountUnit, extra3Rate and extra3DiscountUnit, plus extra2MinusAmount and extra3MinusAmount. Those names follow the existing extraDiscountUnit and the extra_rate and extra_discount_unit columns. This fragment has to assign into them under those names.

The values themselves don't change. They still go through AppFormatUtil.doubleToString, and the unit strings pass through unchanged. The history table also needs the new columns, copy, parcel and cursor reads, plus a schema upgrade. Older rows will probably come back null in the new fields, and the restore path needs a look for that. A test should save a calculation that uses the second and third discounts, reload it, and check that each rate, unit and minus amount matches.